Across the activities (note publishing, content view, recycle bin, theme picker, lock screen, main list) the view lookups and the stored-preference reads are wrapped in explicit casts that the compiler and IDE flag as redundant. The casts add noise, are applied inconsistently (some identical reads in the same file already go without one), and hide real warnings among lint output. The wanted outcome is the same screens with these redundant casts gone, so that the code reads uniformly and any remaining warnings are meaningful. Nothing about behaviour should change.

Right now `PublishPage.init` and `setColor` cast all but one `findViewById` result to `EditText`, `ImageView` or `Toolbar`, and `PublishPage` casts two `SharedPrefsUtil.getValue` reads to `boolean` or `int`. Yet within the same class `view_login_alert` is already assigned straight from `findViewById`, and the `islogin` read in `setColor` has no cast while the one in the save path does. That inconsistency tells me the casts are not needed: `findViewById` is generic over its return type, and `getValue` probably infers its return type from the default argument, so `false` yields a Boolean and `1` yields an Integer that unboxes into the local.

I will simply drop the casts and let inference pick the type from the assignment target. The same pattern runs through `Recyclebin`, `ContentPage`, `Zhuti`, `Lock` and `MainActivity`, including calls on `popupWindow_view` and `this.findViewById` for the `LockPatternView`, so I will do them all together rather than leave the codebase half converted. The alternative of suppressing the warning would keep the noise and the inconsistency, so I am not taking it. Calls whose result is passed directly as an argument rather than assigned would lose their target type; I should leave any of those with a cast. Every spot I am touching is an assignment or a declaration.

Runtime behaviour should be identical. If a layout id ever refers to a widget of a different class, the unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did. For the preference reads, a missing key still returns the given default, and unboxing behaves as before. The check is that the project compiles cleanly, that the inspection no longer reports these spots, and that the publish, theme and login-prompt paths behave unchanged.